The recommend screen tests each set up their environment on their own. The content detail fragment test creates a `RecommendTesting` instance inline and keeps a private polling loop that idles the main looper until a condition holds. A new publish fragment test needs the same setup and the same wait. Copying the wait into every screen test would let the copies drift apart. The screen tests should share one setup step and one wait, so that adding further screen tests stays cheap and their behaviour stays consistent.

Today `RecommendContentDetailFragmentTest` opens its screens after calling `new RecommendTesting()`, both in `open` and in `noIdOrAFailedLoadCloses`. It also defines a private static `waitFor(BooleanSupplier)` that loops for up to 10 seconds. The loop idles the main looper and yields until the supplier returns true, then idles the looper once more. The new `RecommendPublishFragmentTest` needs this same wait, for example to wait until the match name shows, and it needs the same setup. A second private copy would be the obvious move, but it duplicates the deadline logic.

I'll move both into a shared helper in the views test package, `RecommendScreenTesting`. It gets a static `setUp()` and a static `waitFor`. Each screen test then calls `RecommendScreenTesting.setUp()` and statically imports `waitFor`. This removes the `BooleanSupplier` import and the local method from the detail test. The detail test still uses `shadowOf` and `Looper` in other places, so I should leave those imports alone unless they are actually unused.

`setUp()` has to keep doing whatever constructing `RecommendTesting` did, probably registering stubs or a module. It should probably just delegate to that. The shared `waitFor` must keep the same semantics: a bounded deadline, a final idle even on timeout, and no exception thrown when it times out. That way the existing detail assertions behave exactly as before. The detail tests passing unchanged on top of the shared helper, and the publish test using it, are the checks I need.